The catalog method that turns a manufacturer code and version number into a meter name is called `getDeviceAttributeAt`. That name suggests a lookup by list position, which misleads callers. It should be renamed `getDeviceTypeAttributeByNumber`, with identical lookup results everywhere meter names are resolved.

Today `DeviceCatalog.getDeviceAttributeAt(manufacturer, version)` just delegates to `deviceIndex.getDeviceKeyByNumber`. Its javadoc says it returns the device key (meter name), or null when the device is not defined. The lookup is keyed by version number, but the "At" suffix reads like positional access. That is how the confusion starts. I want the new name to say it is a device-type lookup by number, matching the index method underneath. The signature and the delegation stay the same.

I could keep the old method as a deprecated alias. But the callers are inside the project, so I will drop it and move every caller to `getDeviceTypeAttributeByNumber`. That covers both address-building paths in `ReadoutServices`, which keep passing `sa.getVersion() & 0xFF` as the comment describes. It also covers the frame interpreters, the radio parser, the Mioty post-head parser and `MBusCenterProtocol`. I still need to search the rest of the project for stray references. Some callers pass the raw byte version without masking, so their lookups can differ for high versions. That deserves its own look. A test should check that a known manufacturer/version pair returns the same key as before, and that an unknown pair returns null.